The pending_commands DAO still hands its query and insert callbacks to DBUtil.performSuspending through a wrapper, v2.SQLiteConnection.block. Its bulk insert also casts the connection to v2.a_2 before passing it to the insert adapter. The rest of the data layer is moving to Room's own SQLiteConnection and Function1 callback contract, so this DAO now talks to a connection type the others are dropping. Bring it in line: every read, write and bulk insert should pass its callback to performSuspending directly, with the same read-only and transaction flags as today, so it keeps working alongside the migrated DAOs.

Each method in PendingCommandDaoImpl builds a callback and passes it to DBUtil.performSuspending on this.database. The callbacks are QueryCallback with a key and a kind number, DispatchingCallback(3, this, command), or an inline lambda in insertAll. getById runs with true, false, and the write methods run with false, true. Every callback is first wrapped in v2.SQLiteConnection.block, and insertAll casts its connection to v2.a_2 before calling this.inserter.insertAll. The other DAOs in the project are moving to androidx.sqlite.SQLiteConnection and to passing the callback directly. TaggedHelper's q already returns that connection type. So this wrapper and cast are leftovers that tie this DAO to the old connection type.

The fix is to drop the wrapper everywhere and leave the flags and the kind numbers unchanged, because they select which statement each callback runs. QueryCallback can be passed as is, the way the sibling DAOs pass it. DispatchingCallback needs a raw cast to kotlin.jvm.functions.Function1 to match performSuspending's parameter type, which is what TaggedHolder does, so I import Function1. In insertAll the lambda already receives the connection, so the v2.a_2 cast goes and the connection goes straight to inserter.insertAll. That only compiles if the inserter now accepts the new connection type, which I still need to check in the adapter. The defensive copy of commands into a new ArrayList taken before the lambda runs stays as it is.

I still need to confirm that QueryCallback kinds 2 to 5 and DispatchingCallback kind 3 now take the new connection type, otherwise the unchecked casts will fail at runtime instead of at compile time. Tests should check that getById returns an inserted row, and that markUncertain, delete and deleteOtherEpochs change only the rows they target. They should also check that insertAll writes every row of a list inside one transaction.